The test helpers keep several separate copies of the same "find the shown view whose text is exactly this" search, in the saved-rooms helper, in Steps and in ExperienceSteps. They should all share one definition from the common test base, so the lookup behaves the same everywhere and a fix only has to be made once.

Today `Saved.row` calls its own private `shownText`. That method walks the view tree, skips anything not shown, and returns the first `TextView` whose trimmed text equals the target. `row` then climbs parents from that view and throws "no shown text" when nothing is found. Steps and ExperienceSteps each carry their own copy of the same search. The base `AppTest` is now taking over the tap and type helpers, with a `click` that first reaches the view. So the text search belongs there too, and each copy goes away instead of being kept in line by hand.

I change `row` to call `AppTest.shownText` and delete the private copy. `Saved` is a final helper in another package and does not extend `AppTest`, so the shared method has to be public static, not protected. Its return type is probably `TextView`. That still fits the `View` local here, and `row`'s null check and parent climb stay as they are. A test should still find a row by its visible text, and still fail with "no shown text" for text that is absent or hidden.